The unsubscribe request helper on BaseHttpService no longer matches the HttpResult API that the other request helpers use. It builds its results with parameter names such as value, endpoint, errorDescription, convertedError and exception. It also calls the missing-internet check as a plain function taking the throwable. The result is that the module does not build. The helper needs to work again with the current result types and the connectivity check, and it should keep every existing status mapping, message and logging behaviour exactly as it is now.

The helper sends the unsubscribe call and maps the response onto HttpResult. Any 2xx is a Success carrying Unit, and the body is never read. A 401 is checked before the 4xx range. For Bearer auth it calls invalidateAccessToken and returns a ClientError with Strings.session_expired. For other auth types it returns the body text followed by the code in parentheses. A 403 becomes a Failure with Strings.error_connection_forbidden. The remaining 400..<500 codes become a ClientError with the body and code. Everything else, including 1xx, 3xx and 5xx, becomes a ServerError. Thrown exceptions become a Failure. Connectivity errors get Strings.missing_internet_connection and are not logged. All other exceptions are logged through log.e and carry no message.

All of that logic is fine. The problem is the vocabulary. The newer helpers, such as post and patchUserInfoRequest, build ClientError from url, statusCode and errorMessage. They build Failure with url and errorMessage, and ServerError probably follows the same url/errorMessage shape. This file still uses endpoint, errorDescription and convertedError, and it passes the throwable as exception. Success is probably built with data rather than value. On top of that, isMissingInternetConnectionError is probably now an extension on Throwable, so the call has to become e.isMissingInternetConnectionError(). I still need to check that signature and the Failure constructor's name for the throwable, which I expect is error.

I'll keep named arguments rather than switching to the positional style that patchUserInfoRequest uses for ClientError. Named arguments keep this branching code readable. They also make the compiler catch any future rename instead of silently shifting meaning if the parameter order changes. I will not touch the ordering of the when branches, because the 401-before-4xx and 403-before-4xx precedence matters. The 2xx upper bound stays exclusive at MultipleChoices, and the 4xx upper bound stays exclusive at InternalServerError.

Nothing should change in behaviour, so the tests should pin down the current mapping. A 204 should give Success(Unit). A 401 with Bearer auth should give session_expired and invalidate the token, while a 401 with another auth type should give the body plus " (401)". A 403 should give a Failure with the forbidden string. A 404 should give a ClientError with statusCode 404. A 302 and a 500 should both give a ServerError. A connectivity exception should give a Failure with the missing-connection message and produce no log. Any other exception should give a Failure that carries the throwable and no message.